The team-career tables still call accessors that the rest of the codebase has since renamed or replaced: the career date's format(), and getTeamId() on the configured team. Team-career support needs to build and run against the current model, with the same behaviour as before.

Right now computeCareerName builds the label from riderTable.getTeamName plus teamOptions.getCurrentDate().format() inside parentheses. populateInitialData passes currentTeam.getTeamId() to teamOptions.initCareer, together with the two difficulties and 2021. The player-career side is moving to getCurrentDate().toString() for its date. CareerTables.readVersion no longer calls refresh() on the date. Across the model, team identifiers are read through getTeamNumber(). So the calls in this file are probably stale and need to follow the same accessors.

I am keeping the fix narrow. I switch to toString() for the date and getTeamNumber() for the id, rather than adding an adapter or restoring the old names. I should check that toString() still gives the same text that format() gave, because saved-game labels display it. A test should pin down that the career name reads as "Team (date)". It should also check that initCareer stores the configured team's number together with the difficulties and 2021.